In tables that use a row header, the "选择" (select) checkbox column lives in the row header table, but it acts on its own. Clicking a row in the main table (for example LocalHistTable) does not always change the selected rows. Even so, the row header table's own selection and checkmarks can drift out of step with it. Whether a row can be checked, and what checking or unchecking does, also ignores the main table's rules. The row header should mirror the main table's selection and defer to it.

At present `changeSelection` in RowHeaderTable forwards the click to `mainTable.changeSelection`, wrapped in `setToFireChangesInRowHeaderTable(false/true)` so the two tables do not ping-pong. It never looks back at what the main table actually ended up selecting. Some main tables, such as LocalHistTable, may decline to change their selection on a click. The row header table then keeps whatever its own default selection logic produced, and the "选择" column's ticks no longer match the main table. My fix is to run the forwarded call first and then rebuild the header's selection from `mainTable.getSelectedRows()`. I clear the header's ListSelectionModel and add each of those rows as a single-row interval. Copying the result is simpler and more robust than trying to predict the main table's behaviour inside the header. It also handles toggle and extend cases, and an empty selection, where the header ends up cleared.

The checkbox column's rules live in the main table, so the header should not apply its own. I override `isSelectColumnEnabled`, `processRowSelectAction` and `processRowDeSelectAction` to delegate to `mainTable`. This assumes both tables share view row indices, which the existing `changeSelection` forwarding already relies on. A test should click a header row whose main table refuses or alters the selection, then check the header's selected rows equal the main table's. It should also check that a row the main table marks as not selectable cannot be ticked from the header.